The barcode scanner never acts on a scanned link. Nothing asks the server what the link stands for, and nothing opens a matching screen. The dialogs and the navigation bar also need to behave properly.

After a scan, a link that the server identifies as a hotel should open that hotel's detail screen. Any other link should open in the in-app web screen, titled with the server's name for the view.

Cancelling the lookup should go back to scanning. Dismissing the camera error dialog, or tapping any navigation bar button, should close the scanner.

At the moment the scanner activity covers the camera surface lifecycle; `surfaceDestroyed` only clears `hasSurface`. It has nothing for what happens after a link is decoded, nothing for a camera failure dialog, and nothing for its navigation bar. The other screens I'm touching (`WebActivity`, `Web2Activity` and `SnapshotTimelineActivity`) get their callbacks as small static nested classes that take the activity in the constructor. I'll follow that same shape here so every screen wires the navigation bar and dialogs the same way.

The core piece is the server lookup. I'll write a task on the project's `SevenDaysClient.Task` base, typed on `ViewInfo`, that calls `client.viewDispatcher(url)` in `perform`. I expect `onComplete` to run on the UI thread with `result` filled in. I'm not fully sure it also runs when `perform` throws `TException`, leaving `result` null, so that needs a look. Either way the code must treat a null result as normal.

In `onComplete` I first dismiss the loading indicator. Then I read `hotelId` from the result's JSON string with `optInt("hotelId", 0)`. A null result, a null JSON string, a missing key or malformed JSON all leave the id at 0. Malformed JSON is only logged through `TAG`. Only a strictly positive id counts as a hotel, so 0 or a negative value falls through to the web screen.

For a hotel I start `HotelDetailActivity` with `IntentKeys.HOTEL_ID`. Otherwise I start `WebActivity` with `ARG_URL` set to the scanned link and `ARG_TITLE` set to the view name, or an empty string when there is no result. The view name itself may be null, but `WebActivity` only puts the page title in the bar when its `title` is empty per `TextUtils.isEmpty`. So a missing name probably degrades to the page's own title. In both branches the scanner then finishes, so Back from the new screen skips the camera.

The remaining callbacks are thin. For the camera error dialog, both the OK click and a cancel finish the activity, since a scanner without a camera is useless. Cancelling the loading dialog during the lookup calls the activity's `restartPreviewAfterDelay`, so the user can scan again rather than being thrown out. For the navigation bar, `rightBtnTapped` (back) finishes. On this screen the title is plain (mode 1) and the text button is hidden, so `leftBtnTapped` and `textBtnTapped` should never fire in practice. If they do, I treat them like back and finish, as the other screens do for buttons they don't use.

Where the activity creates these objects, the decode handler starts the lookup after showing loading with this cancel listener. The camera error path builds its dialog with the error listener, and the navigation bar gets the scan listener. I need to check that those call sites exist and use these constructors.

A test should pin down a few outcomes. JSON with a positive `hotelId` starts the hotel detail with that id. JSON without it, malformed JSON, or a null result starts the web screen with the scanned URL, and with an empty title when the result is null. The activity finishes after either start. Cancelling the loading dialog restarts the preview instead of finishing.